The preference accessors carry a stray "2" suffix: getInt2, getString2 and getBoolean2. Their fallback parameters are also named value and isFalse, which say nothing about what they do. Every caller, including the active-window scheduler, the API client, the app config getters and the network tests, has to use these confusing names. The accessors should have plain names that match SharedPreferences (getInt, getString, getBoolean), and the fallback parameter should be clearly a default value. No stored keys, defaults or scheduling behaviour may change, so existing users keep their saved state.

PreferenceUtil reads everything from the single private "preferences" file through three readers named getInt2, getString2 and getBoolean2. Each one fetches SharedPreferences and returns sp.getX(key, fallback). The fallback is called value in the int and string readers and isFalse in the boolean reader. Nothing in these names explains the "2", and isFalse reads as if the argument must be false, yet callers such as isAppMarket pass true. I want names that read the way SharedPreferences itself reads, with the second argument named defaultValue.

I am renaming in place rather than adding new methods and leaving the suffixed ones as deprecated wrappers. Two names for the same read would keep the confusion alive, and every call site I know of is in this project. The method bodies stay exactly as they are; only the identifiers and parameter names change. The savers (saveInt, saveString) already have sensible names, and I leave them alone.

In ActiveWindowScheduler every read of isScoreShow, isAfterShow, isShowScoreOrShare, showScoreDate and showShareDate moves to the new names. The keys and default arguments stay the same: 0 for the ints and "" for the date strings. The staged logic must behave exactly as before. Stage 0 only records the date. Stage 1 waits until daysBetween >= 3, stage 2 until >= 7, and stage 3 until >= 30. Each window still needs one call that only sets isAfterShow before the next qualifying call shows anything. This is a rename only, so none of those comparisons should move. I will read the changed reads carefully against the old ones so that no key string gets retyped wrongly.

The other callers have to move in the same change or the build breaks. These include ApiClient's record_code check and its read_phone_state flag, and all the AppConfig getters that read params, appName, appVersionCode, bfyFlavor, pkgName, oaid, the statistical id and secret, and isAppMarket with its true default. The NetworkTest assertions on record_code and isAudit also need updating. After that I should search the whole project for any remaining getInt2, getString2 or getBoolean2 references, including other modules or reflection-style uses. That search probably finds nothing more, but I have not checked yet.

For tests, the existing NetworkTest cases should pass unchanged apart from the method names. They show record_code going from 1 to 2 after a version change and isAudit being set after a successful audit. A scheduler test would be worth pinning down too, using fixed dates. It should check that the first call returns none and only sets isScoreShow and showScoreDate, and that a call before day 3 shows nothing. It should also check that the first qualifying call only sets isAfterShow and that the next one shows the score prompt. That would confirm the renamed reads still hit the same keys and defaults.